The shared network model classes (search goods request and response, picture info, recommend goods adapter) still live under the old com.melnerix.library namespace. The app's own packages use com.wellatra. These models should be reached under com.wellatra.library so that the naming is consistent and the project builds against the renamed library.

Right now the search module imports GetRecommendGoodsAdapter, PictureInfo, PictureInfoList, SearchGoodsRequest and SearchGoodsResponse from com.melnerix.library.net.bean.model. Everything else in the file already comes from com.wellatra.indiana. The library model package is moving to com.wellatra.library.net.bean.model, and the PictureInfo subpackage and a BaseObject base move with it. Once that happens, the old imports will no longer resolve. I will only rewrite the import prefix. Class names and usages stay as they are, so the code after the imports needs no changes.

This is not a one-file fix. Many adapters, views, activities and the marketing entities import PictureInfo or PictureInfoList the same way, and every one of them has to move in the same step, or the build breaks. I still need to grep for any remaining com.melnerix references, including ones in non-Java config such as ProGuard rules or Gson type names. No new behaviour needs a test. A successful compile of every module, with no com.melnerix references left, is the check that matters.